The documents SDK has no way to write log lines through the host app's own logger. Logger2 cannot be instantiated at all: its constructor is private and it offers no per-level logging methods. The app should be able to supply its logger when it initialises the SDK, and the SDK's debug, info, warning, error and stack-trace lines should go there. When no logger is supplied, output should still appear through the existing println path.

Logger2 today is only a static holder. It has a private constructor, a volatile static PrintCallback, and setPrintCallback, so nothing can get an instance or log through it level by level. The SDK now defines an api Logger interface with d, i, w, e and printErrStackTrace. SDK code such as WebViewHelper and WebStatisticsCollector calls OfflineSDK.logger.e and .d. So I need a concrete logger the SDK can hold, one that either forwards to the app's implementation or falls back to println.

I'll make the constructors public, one taking a nullable delegate and a no-arg one that passes null. Each level method checks the delegate and otherwise calls println with the matching Log level. The stack-trace fallback appends Log.getStackTraceString(t) after a newline. I'm keeping the static callback rather than replacing it, so the println route still honours whatever callback is set. OfflineSDK's init probably needs to wrap the app's logger, and that still needs a look. A test should check that a delegate receives every call unchanged, and that with no delegate each level reaches println with the right priority and the stack trace included.